View-id lookups are inconsistent across the app. Some screens reach their view ids through `R.id`, others through `R.ResIds`. The AI device screen, the profile editor, the alarm timer dialog and the QR-code page are among them. We want every view lookup and every click-id comparison to go through one common view-id resource class. That way the screens build against a single source of ids, and nobody has to guess which accessor a screen uses. The screens must behave exactly as they do today: the same views found, the same clicks handled, the same panels shown.

The fragment resolves all of its views through `R.id`. In the view-creation path, `findViewById` fills in the device image, the name text, the firmware layout, update button and version text, and the brand, name, mac and state items. The settings entry gets wired or hidden there too. The key-setting panel looks up `ll_key_setting`. The light-setting panel inflates the `vs_light_setting` ViewStub once, then finds `civ_color` and `color_change`. `onClick` reads `view.getId()` and compares it against the same `R.id` constants in an if/else chain. That chain switches between the settings, key-setting and light-setting panels, starts the firmware download, or opens the hardware web page.

The problem is not in what this fragment does but in where its ids come from. Other screens, such as the alarm timer dialog, already use `R.ResIds`, while this fragment, the profile editor and the QR-code fragment use `R.id`. The goal is to make view ids reachable under one nested class, `R.ViewIdResources`, so the accessor becomes the same everywhere. Every view-id reference in this file therefore has to point there.

I am making a plain rename of each reference rather than something cleverer. One alternative is a small helper that maps names to ids, or keeping `R.id` alongside the new class as an alias. Either would leave two ways to reach the same id, and that mix is exactly what we are trying to remove. A direct reference also keeps lookups resolved at build time. If a name is missing from the new class, I get a build error instead of a `NullPointerException` at runtime. Because `onClick` uses an if/else chain and not a `switch`, it does not matter whether the constants are compile-time finals, so the dispatch logic needs no restructuring.

Edge cases are about keeping every id name exactly the same. The ViewStub id and the ids of views inside the inflated stub (`civ_color`, `color_change`) must both exist in the new class. The `btn_firmware_update` id appears both as a field lookup and as a separate `setOnClickListener` call, and both must move. The `connected` guards, the Sword proxy early returns, the one-time stub inflation and the "已连接"/"未连接" state text stay as they are. Only the id expressions change. I also need to confirm that no `R.id` reference is left in the file, because a leftover would probably still compile while the rest of the file had moved.

The same rename has to happen in the other screens that do view lookups: the profile editor, the alarm timer dialog (moving from `R.ResIds`), the QR-code fragment and any further callers. The layout XML files and whatever generates the resource class still need a look, to make sure every name used here is present under `R.ViewIdResources`.

For testing, a clean build is the first check, since any missing id name fails there. Beyond that, a UI test should open the device fragment and tap the settings item while connected. It should check that the settings panel becomes visible while the key and light panels stay hidden. Tapping while disconnected should still show "设备已断开连接". A similar test should confirm that the key-setting entry is hidden when the device has no enabled oneshot config. Finally, the alarm dialog's custom row should still open the time picker on click.